Sharing to a social platform should earn the user their 5-coin reward, but this share listener still goes through the old networking client. That client is out of step with the one the rest of the app uses for coin and feedback calls. The reward should be requested through the same API as everything else, so sharing keeps paying out consistently.

Right now `ShareResultListener.onComplete` calls `shareReward` on `ApiService.feedbackApi` from the `net` package, passing the user's token and 5. Elsewhere, coin and course calls are moving onto `ApiService2.feedbackApi` with one set of method names. The other share callback gets its 5 coins through `buyCoins`, and the coin-deduct path calls the same method with a negative amount. So `buyCoins` looks like a signed balance adjustment, and sending 5 through it should credit the reward. I'll switch the import to `com.pelvovex.bigben.api.ApiService2` and make that call. The amount stays 5 so it still matches the 5L that `ShareRewardCallback` adds to the cached user on a 200.

The callback and `ShareRewardTypeToken` stay as they are. I still need to confirm that `buyCoins` returns the response shape that type token expects. I also need to confirm the server treats a positive amount here as a credit and not as a purchase that needs payment. Once no callers of `net.ApiService` remain, it may be removable, but that needs a check. A test should pin down that finishing a share sends exactly one request with the user's token and amount 5. It should also check that a 200 raises the local balance by 5.